The notification builder that attaches delete and tap actions and adds the big-picture rich style is hard to read and maintain. It works with builder and style types that have unclear names, writes straight into their single-letter fields, and formats HTML text through an opaque helper. The other notification code that shares this builder type has the same problem. I want this builder code to use the standard AndroidX notification builder and HTML helpers by their public names and methods, so the code can be read, reviewed and safely changed. The visible notifications, their actions and their channel must stay exactly the same.

Right now `setPendingIntents` takes a builder of type `j_2`. It puts the delete intent into `mBuilder.w.deleteIntent` and the content intent into `mBuilder.f`. `addRichContent` builds an `h_2` style and assigns the bitmap to `e_4`. It sets the title through `j_2.b(d.a.b.a.a.x(title, 63))` and the summary through `notificationStyle.b(...)`, then sets the style with `mBuilder.i(...)` and the channel through `mBuilder.s`. None of these names say what they do. I can only tell what `w`, `f` and `s` mean from how they are used. That makes every change risky.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and use their setters: `setDeleteIntent`, `setContentIntent`, `bigPicture`, `setBigContentTitle`, `setSummaryText`, `setStyle` and `setChannelId`. HTML formatting moves to `HtmlCompat.fromHtml` and keeps the same flag value, 63. I could just rename the odd types and keep the direct field writes. But writing to public-looking fields skips whatever the setters do. For example, `setSummaryText` probably records that a summary was given, and `setBigContentTitle` probably limits the title's length the way the `j_2.b` wrapper did. The setters keep that behaviour without my having to copy it by hand.

The SDK branching must not change. From N onward the summary is always the message. Before N, a non-empty `payload.text.summary` wins, checked with `AttributeParser.isNullOrEmpty`, and the message is the fallback. The early return when the bitmap is null stays in place, so rich content is still skipped when there is no image. The `u.X(...)` call that sets up the "moe_rich_content" channel stays as it is, and the builder is still tied to that channel id at the end. The pending-intent request codes and flags stay the same: `notificationId | 0x1f5` for the delete service intent, `notificationId` for the activity, and `FLAG_UPDATE_CURRENT` for both.

These methods' signatures take and return the builder type, so callers and the code around them must switch at the same time. That includes the helper that builds the main notification per channel and `ActionIntent`, which holds a builder field. Any other place that still passes a `j_2` needs a look, or it won't compile.

A test should build a notification through both methods and check the result. The delete intent should point at `MoEPushWorker` with action "ACTION_NOTIFICATION_CLEARED". The content intent should be set and the channel should be "moe_rich_content". With a bitmap present, the style should be big-picture, with the HTML-parsed title and the summary chosen by the SDK rule. The summary case should be covered on N and above, and below N both with and without a non-empty summary. With a null bitmap, the builder should come back unchanged.